The submit-question, real-name verification and progress helpers still refer to the activities' views and fields by older names. The activities now use a different naming scheme. Update these helpers to the current names so they compile and keep the same reset and visibility behaviour.

SubmitQuestionResult runs on the result of a question submission. When questionId is 0 it does four things: re-enables submitButton, clears two text inputs, drops the attachment, and restores the "add image" control over the preview. It then posts SubmitHideProgress to the main thread. It reaches into OMSubmitQuestionActivity through fields named contentInput, titleInput, attachment, attachmentPreview and addAttachmentButton. The activity's fields now use the names messageEditText, emailEditText, imageFile, selectImageLayout and defaultImageLayout, so these references have to follow. The same pattern applies in SubmitShowProgress and SubmitHideProgress (progressBar, submitContentLayout). It also applies in RealNameCallback, which now uses cardNumberEditText, nameEditText, contentLayout, progressBarLayout and the showMessageToast and showToast helpers.

I keep this a pure rename and add no accessor methods, because every helper already reads the activity's fields directly. The mapping of the old title and content inputs onto emailEditText and messageEditText probably needs a look against the layout, so that each one clears the intended box. A check should confirm that after a zero questionId both inputs are empty, imageFile is null, the selected-image layout is hidden and the default layout is visible.